Every HTTP client built through ReqBaseApi gets its own Chuck logging interceptor. Chuck's notification reads a buffer that all instances share, so concurrent requests from different clients can race on it. The app should use a single Chuck interceptor shared by every client, so request logging and its notification stay consistent.

Right now ReqBaseApi constructs a new ChuckInterceptor with ApplicationI.getInstance() each time it builds a client. That means one interceptor per client. Chuck's notification works from a buffer shared across all instances, and separate instances don't coordinate their reads. When two clients make requests at the same moment, those reads can race. If only one instance exists, every request passes through the same object and the race goes away. I'll keep that instance on ApplicationI, which is already the process-wide singleton and is the context Chuck needs. Access goes through a lazy getter, and I'll mark it synchronized so two threads building clients at once can't each create an instance. A static field on ReqBaseApi would also work. The application object is the better choice, though, because other client builders will probably need the same instance.

ReqBaseApi then calls the getter instead of constructing the interceptor itself. I still need to check whether any other file creates a ChuckInterceptor directly and switch it over too. A test should confirm that repeated calls to getChuckInterceptor, including concurrent ones, return the same object. It should also confirm that two separately built clients end up holding that one instance.